When the product filter is cleared, the products model closes its old list but never tells its table or list listeners, so views keep showing stale rows. When the query fails, listeners get no failure notice. Both cases should notify observers properly.

Right now updateProductList closes and nulls iProductList. It then returns early when iFilter is null, without firing anything. Any table or list view bound to the model still believes the old rows exist, even though the model now reports zero. The fix for this path is to fire fireTableDataChanged and fireContentsChanged before returning, the same two events the normal path fires at the end.

In the catch block the exception is only printed. Consumers of ProductsQueryEvent never learn that the query failed. I want to fire a ProductsQueryEvent of type 2 carrying the exception, which probably matches what ProductListObserver sends on errors. I avoid type 3 because, per the comment, MainPanel reacts to it by refreshing, which would re-query immediately and could loop. A test should check that clearing the filter fires both change events with zero rows, and that a throwing query fires one type 2 event with the exception, followed by the change events.